When a batched or multi-parameter-set query runs through the BigQuery SQL executor, a parameter set can inherit BigQuery parameters left over from an earlier run. That sends stale or duplicate values with the query. Each parameter set should run with only its own parameters.

In the loop over iterParameters, each ExecutionContext's inputs are turned into BigQuery parameters. Each one gets its value via setParameterValue and is appended to the shared m_executionContext.bqParameters. The comment says the list is cleared at the end of each parameter set. So the design relies on clearing only after the query runs. If a previous execution left entries behind, the first set starts dirty. That can happen if an exception skipped the end-of-set clear, or if anything else put entries in the shared list. The later sets then depend on the trailing clear always being reached.

I'll clear bqParameters right after taking the next parameter set, before any parameters are built. I'll keep the existing end-of-set clear and update the comment to say clearing happens at both the start and the end. This is cheap and does not depend on the cleanup path running, which I still need to confirm covers every exit. A set with no inputs also now runs with an empty list rather than inherited values. A test should run a failing or interrupted execution, then a second one, and check that it binds only its own parameters. It should also check that a multi-set batch binds each set separately.